The script bridge for the HTML head element still uses the old script value API. Its `dispatchCall` takes and returns the old entry type, and string results go through the generic value wrapper. The other element bridges are moving to the current script value API, so this bridge must be brought in line with them. Otherwise it stops matching the shared base class and no longer builds or dispatches the way the others do.

Right now `HtmlHeadElement.dispatchCall` takes the host and params as `ElementEntry`, returns an `ElementEntry`, and in case 0 returns `element.getProfile()` through `super.wrapValue`. The same migration is underway in the div, map, font, select and text-area bridges. There, `ElementEntry` becomes `ScriptValue` and plain string getters use `newString` instead of `wrapValue`. The overridden signature probably changes in `ScriptBridge` too, so this override has to follow or it will no longer override anything. I'm using `newString` for `profile` because the property is a string. The map bridge keeps the typed form, `newValue` with type info, only for the collection, and this bridge has no collection.

The import is swapped from `ElementEntry` to `ScriptValue`. `ScriptException` stays. The setter case still needs a look to confirm it uses only `params[0].toString()` and `getUndefined`, which should carry over unchanged. A test should call `profile` through the bridge and check that a string value comes back. It should also check that setting `profile` stores the argument's string form and returns undefined.